The Kotlin property names on the trade pair model are hard to read. They come out as eTH, uSDT, uSDC and dAI. The trade list item uses names that don't match the JSON either, such as tokenCurrencyRate for "quote_rate" and pair for "pairs". The properties should have plain, idiomatic lower-case names. JSON keys and parcel behaviour must not change, so callers read naturally and nothing breaks at runtime.

TradePair holds four optional TradePairData fields. Each has an @SerializedName that maps it to its JSON key: "ETH", "USDT", "USDC" and "DAI". The Kotlin names are eTH, uSDT, uSDC and dAI, which look like a mechanical lower-casing of the first letter and are awkward to use. I'll rename them to eth, usdt, usdc and dai. The @SerializedName annotations stay, so Gson keeps parsing the same keys. writeToParcel keeps the same order and the same presence flags (0 for null, 1 for present), so the parcel layout doesn't change. Only the references inside it change. In TradeListItem I'm renaming tokenCurrencyRate to quoteRate and pair to pairs to match their JSON keys. That class now uses zero instead of zero() as the default, so I should check that zero exists as a property or constant.

Renaming a data-class property also renames its copy() parameters; the generated component functions are named by position, so they keep their names. Every caller that reads eTH, pair, tokenCurrencyRate and so on needs updating. That probably includes adapters and view code, which I still need to look over. The Parcel constructor reads by position, so it shouldn't need edits apart from any named arguments. A test should round-trip a TradePair through a Parcel with mixed null and non-null entries and check equality. A second test should parse JSON with "ETH" and "DAI" keys and check that eth and dai are filled in.